The global search adapter has a few small readability blemishes. The labels for chapter, notice and survey results are built by concatenating an empty string with a literal. The view holder is created into a temporary variable that is only returned. These make the code look odder than it is and draw lint noise. I'd like them tidied up with no change in what users see.

In the bind method, the description for each result is set according to `model.getContentType()`. CHAPTER, NOTICE and SURVEY each assign `"" + "Chapter"` and so on. The leading empty string adds nothing, because the result is already a plain String literal. It probably dates from an earlier version that concatenated a value in front. Assigning the literal directly gives the same value. The icon logic around it (clearing the drawable, checking `AppState.chapterIds`, toggling `availableIcon` visibility) stays exactly as it is. In `onCreateViewHolder`, the inflated view goes into a local `viewHolder` that is returned on the next line, so returning `new ViewHolder(view)` directly is equivalent.

I'm not taking this further, for example by moving the labels into string resources for localisation. That would change behaviour and touch resource files, and the request is cosmetic only. Nothing else needs changing. For tests, the existing expectations should hold: each content type binds to the same label text and icon visibility as before, and created holders still wrap the inflated `list_item_global_search` layout.